The convenient-table adapter no longer builds against the current versions of the table data and header models and of the parallel-window helper. Those APIs have moved on: header width and colour values are now read through accessor methods, the window-mode query has a different name, and the header-title and list collections are typed more loosely than the adapter expects. The adapter needs to compile again and keep behaving exactly as before: the same column widths, header colours, title heights in parallel and normal window mode, and the same data handed to row-click listeners.

Today the adapter reads `itemTitleWidth` as a plain property on the header data model. It does this in several places: `getNextItemWidth`, the two-column width split, the per-column width branch, and the spot where the first header's width becomes `mFirstTitleColumnWidth`. It reads `titleColorValue` and `titleBackgroundColorValue` on the combine header data. It also calls `ParallelWindowManager.isParallelWindowMode()` to choose between `dp_60`/`dp_52` and `dp_44`/`dp_36` for `mTitleHeight`. None of these match the models and helper as they now stand, so the file fails to compile. The fix is to call the accessors the models now expose. Those are `getItemTitleWidth()`, `getTitleColor()` and `getTitleBackgroundColor()`, and the window query becomes `getWindowMode()`. The numbers and branches around these calls stay the same.

I am keeping the `titleColor != null` and `titleBackgroundColor != null` guards as they are. They still decide whether the header's own colour or the adapter default is used. The getters probably return the resolved colour integer that the old `...Value` properties gave. That needs a quick check in the model so the text and background colours don't change.

The collections are the harder part. `hmTableData?.list` and `hmTableData?.headerTitles` no longer have the concrete element types the adapter relies on. The same goes for the sub-header map. The click listener's `onItemClick` wants a `List<HMTableDataListValueModel>?`. `parseSubHeaderTitles` takes a `HashMap<String, ArrayList<String>>`. `realHeaderTitles.addAll` and the header-title indexing work on `ArrayList<String>`. I could widen every adapter signature to the new general types, but that would spread into the listener interface and into callers I am not touching. So I cast at the point of use: `as List<HMTableDataListValueModel>?` for the click path, and `as ArrayList<String>?` for header titles. Both are nullable casts, so a missing `hmTableData` or a null list still falls through the `?.` chain the same way.

The sub-header map cast is the one edge case to think about. It casts to a non-null `HashMap<String, ArrayList<String>>` inside the `subHeaderTitlesMap != null` branch, so null can't reach it. But if the runtime object is some other `Map` or the values are not `ArrayList`s, it will throw a `ClassCastException` instead of quietly misbehaving. The header-title cast has the same risk if the backing list isn't an `ArrayList`. I should check how the JS-to-model conversion builds these collections before I trust the casts. The generic element types are erased, so only the outer container type is actually checked.

The companion code is changing in step. The table view now uses property syntax for `footViewState`, `sortType`, `pullRefresh`, `shouldRefreshListHeaderTitle` and `headerTitles`, and assigns `onTitleClickListener` directly. Other modules are moving to renamed provider and window-manager calls too. I only need to keep this adapter consistent with the new model surface. Anything outside it that calls the old names still needs a separate look.

A test should check a few things. Column widths should come out identical for a two-column header, for a header with a positive title width, and for a header with zero width, which should fall back to `DP_90`. A zero first-header width should still overwrite `mFirstTitleColumnWidth`. `mTitleHeight` should pick the correct dimension for each combination of window mode and whether sub-headers are present. Header colours should use the model values when they are set and the defaults otherwise. A row click should deliver the same list instance to the listener. Parsing with sub-headers should produce the same real-header ordering as before.